In global search results, attendee rows sometimes show connection details (added date, one-to-one, note and favorite icons) that belong to a different attendee, and the added date sometimes fails to appear for real connections. Each row should show connection info only for its own attendee.

This adapter binds attendee rows into recycled view holders. Inside the outer branch, the nested branch that has connection data fills textAddedDate and the icon views and makes linearAttendeeFriend visible. When that nested condition fails, nothing touches linearAttendeeFriend, so a holder reused from a connected attendee keeps the old visible block with stale date and icons. Only the outer else hides it. Likewise, textAddedDate gets its text but never has its visibility set here. Probably some other path sets it GONE, so a recycled holder keeps it hidden even after real data arrives.

Recycler binding has to set every view state explicitly on every path. So I add an else to the nested branch that hides linearAttendeeFriend, and I set textAddedDate VISIBLE right after filling its text. I still need to check where textAddedDate gets hidden. A test should bind a connected attendee, then rebind the same holder to an attendee that fails the nested check, and assert the friend block is GONE. Binding back should show the date again.